T1924's request handler does nothing at the moment. Its proc() body is empty, so a T1924 request never gets an answer built from the net-manager's alarm and event data. The handler should answer from the shared net-manager query state, so clients see real monitoring data.

T1924 extends P1920, and its no-argument proc() is the entry point the framework invokes. Today that override is empty. The class already has some logic that works on an INetMgrQuery: it imports INetMgrQuery, EventSimple and EventTrack, and the doc comment after proc() probably introduces an overload that takes a query. Because the entry point never passes anything to that logic, the request does nothing. What is missing is a source for the query object. NetMgrService.getNetMgrQueryInstance() is a process-wide singleton. Alarms raised through NetMgrService.getNetMgrModuleInstance() show up in that same instance's queryAlarm().

So the fix is to have proc() delegate to the existing proc(INetMgrQuery) with that singleton, rather than build a new query object inside T1924 or inline the logic. Keeping the overload that takes a query also leaves room to test the handler with a stub query.

The new NetMgrServiceTest covers the service side: a thread-state report of 2 raises a grade-2 alarm with content "线程异常退出", and a report of 0 clears it. A handler-level test should check that T1924 reflects whatever the singleton holds. Since the instance is shared, state left by other tests may leak into it.